The Jalvo Van settings screen has no controls for invoice font size or theme, so users cannot adjust how their printed or shared invoices look. The screen should offer font size and theme options next to the existing signature and done controls.

The view binding for the Jalvo Van fragment holds a field for each view the screen uses, among them the signature image, its progress bar and the done button. Each field is looked up by id in the private constructor. Nothing in it points at a font size or theme control. Code that wants to open a font or theme picker would have to call findViewById itself, which breaks the pattern the rest of the screen follows. So I am adding two TextView fields, fontSize and theme, bound to R.id.jalvo_font_size and R.id.jalvo_theme.

Those ids have to exist in the layout as TextViews, or the lookups probably return null or fail the cast. The JalvoVan fragment then needs click handlers that open the template and theme setting, likely TemplateThemeSetting. A test should check that both views are present after inflation and that tapping each opens the expected setting. It should also check that the chosen font size and theme reach the generated invoice output.